The search-bar checkbox in the "others" settings screen reads and writes a setting named for dock icons. Several other settings accessors are also named for things they don't control. Their names should describe what the user actually toggles, and stored user preferences must stay as they are.

Right now the search-bar checkbox's listener calls Settings2.setShowDockIcons, and updateControls fills it from isShowDockIcons. The behaviour is consistent, but the names suggest a dock feature. That makes the code easy to misread, and someone could "fix" it by wiring the box to a different setting. I'll rename the pair to setShowSearchBar and isShowSearchBar here. The getter needs the same rename inside Settings2 and at any other callers. I'm keeping the preference key pref_show_dock_icons so existing saved values carry over; renaming the key would silently reset users.

The same cleanup covers other settings names: getGridFlag becomes getTouchAction, getCustomTextForIndex becomes getTouchAppSlot, and setDockPadding becomes setDesktopBackgroundColor. The risky case is setShowPageIndicator. It moves to setDockPagingEnabled, while setShowScrollBar takes over the setShowPageIndicator name. Any caller I miss would still compile but write the wrong key, so every call site needs checking, including the dock and desktop screens. A test should toggle the search-bar box and confirm the same key reads back. It should also confirm the dock-paging and page-indicator checkboxes each round-trip their own key.